The category list adapter chooses each row's icon by comparing its search index against the bare numbers 1 to 4. This makes the folder, album and artist cases hard to read. It also means they can silently drift out of step with the search codes the music-scanning task uses. The adapter should match rows against those same named codes, so the meaning is explicit and the icons stay consistent.

Right now msearchIndex in AdapterCategory is checked in getView against literal integers. A value of 3 or 4 shows btn_mymusic_icon_folder, 1 shows menu_album_i, and 2 shows menu_artist_i. Any other value, including the default -1, leaves whatever icon the row layout supplies. The field's comment repeats those magic numbers. The numbers are meant to be GetMusicFiles search codes, but nothing in the adapter says so. If GetMusicFiles ever renumbered its modes, the icons would quietly go wrong.

My plan is to import GetMusicFiles and compare against its named constants: SEARCH_BY_FOLDER, SEARCH_OWN_FOLDER, SEARCH_BY_ALBUM and SEARCH_BY_ARTIST. I need to confirm in GetMusicFiles that these exist and carry the values the literals imply. Otherwise the mapping changes. I could add a local set of constants in the adapter, but that would copy the values, and a second copy could drift. Pointing at the one source of truth is the better choice.

I'll keep the if/else chain as it is, including the two branches that both set the folder icon. That way the behaviour stays identical. I'll also reword the field comment to describe the value as the GetMusicFiles search code instead of listing numbers. I'm leaving the unrelated file-size threshold change in GetMusicFiles alone here.

A test should set each search code plus an unknown value and check the resulting icon. Folder and own-folder should give the folder drawable, album and artist their own drawables, and anything else the layout default.